The binding class for the add-mobile-number v2 screen declares its included-layout table with com.xiaomi.push.service.h0. That is a type from an unrelated push library with an unclear name. It should use the data binding library's own included-layouts type, matching the sibling sign-in, OTP, signup and email bindings.

Right now LayoutAddMobileNumberV2Binding has a static field `includes` typed as com.xiaomi.push.service.h0. Its static initializer builds that object with size 6 and calls `x` with three parallel arrays: the slot index {2}, the layout resource {R.layout.layout_add_mobile_number_v2}, and the name {"layout_add_mobile_number_v2"}. Depending on a push-service class for data binding metadata is fragile, and it is hard to read. The sibling bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, so this file should too.

I'll change the field and local type to IncludedLayouts and keep the size of 6. I'll replace `x` with `setIncludes(1, names, indexes, layouts)`. The argument order differs from `x`, so the name array moves to the front. Index 1 is the parent view slot that holds the include, which matches the other files. The contents of the arrays stay the same. The viewsWithIds SparseIntArray setup is unchanged. Whatever reads `includes` later, probably the constructor or a base-class bind call, still needs a check that it accepts the new type. A test should inflate the layout and assert that the included binding in slot 2 is non-null.